The fail-popup helper in DialogManager still takes its host as the DialogHost abstraction, while the rest of the app now passes BaseActivity around. AppUtils helpers such as openMap and dialCleanNumber, and the lost/stolen dialogs, are moving the same way. Callers holding a BaseActivity should be able to call showFailPopup directly, and the button listeners should get that same activity. The popup must behave as it does today, with the same dismiss, exit, timeout, splash and close outcomes. This matters so that host-typed APIs across these classes stay consistent.

Today DialogManager types its host as DialogHost in the public showFailPopup and in every private listener factory that takes a host. That covers createButtonListener, createErrorListener, createTimeoutListener, createExitListener, createExitSplashListener, createExitMessageListener and createCloseListener. showFailPopup returns early when App.getAppContext() is null or dialogShowing is set, and per its comment it resets LocationPermissionDialog.awaitingApproval in that case. Otherwise createButtonListener maps the PopupDismissReason to a listener. ERROR goes through createErrorListener, which picks the exit-message listener when exit is true, and a reason with no case yields null.

The need comes from the host type, not from the logic. The neighbouring classes are switching their host parameters and imports from DialogHost to BaseActivity. Once that happens, callers holding a BaseActivity would face a mismatch with DialogManager, or DialogHost would have to stay around just for this class. I want DialogManager on the same type, so I'm changing only the import and the parameter types. I'm not touching the listener bodies.

I could keep DialogHost and make BaseActivity implement it, but that leaves two names for one thing while the other classes move away from it. I could also widen the parameter to Activity or Context. I don't think that fits either, because the listeners presumably rely on whatever BaseActivity exposes, and the splash listener already compares the host against MainActivity. Using BaseActivity keeps the call sites honest and matches AppUtils.

There are edge cases around the host. A null host is an explicit branch in several listeners. The timeout listener kills the process only when the host is non-null and the app context is gone. The exit listener dismisses when the host is null. The splash listener treats null as "not MainActivity" and kills the process. The close listener leaves the dialog open unless both host and app context are present. A BaseActivity reference can still be null, so all of that carries over unchanged. The MainActivity check still needs a look: if MainActivity extends BaseActivity, nothing changes, but I should confirm it. I also need to confirm that every method the listener bodies call on host exists on BaseActivity. Finally, I need to find any caller that passes a DialogHost which isn't a BaseActivity, for example something reached through the FragmentHost import. Such a call would stop compiling and need adjusting.

Beyond this file, every showFailPopup call site has to pass a BaseActivity. The AppUtils methods and the LostStolen dialogs are being moved in the same sweep. Whether DialogHost itself can be deleted afterwards depends on remaining references, which I still need to search for. The FragmentHost import stays as it is.

A test should pin the behaviour, not the type. showFailPopup should show nothing and reset awaitingApproval when the app context is null or a popup is already showing. DISMISS should give the dismiss listener. ERROR with exit true should give the exit-message listener, and with exit false should take the other branch. An unmapped reason should give a null listener. The listeners also need coverage for a null host versus a non-null host, including a non-MainActivity host in the splash path. Process-kill outcomes are awkward to assert directly, so those probably need a seam. A compile-level check that a plain BaseActivity subclass can be passed to showFailPopup covers the point of the change.